When a messaging car app puts a conversation into a list template, the host does not render it as a conversation. The conversation should appear as a proper row in the host's list, the way messaging apps expect their conversations to show up in the car.

Right now RowListWrapperFactory.wrap just copies itemList.getItems() into a new ArrayList and hands that to RowListWrapper.builder. Whatever the app put in the list goes through untouched. A ConversationItem is not a Row, so the row rendering path probably doesn't know what to do with it. The example messaging screen puts one ConversationItem in a ListTemplate's single list, and I want that to show up as a row. There is already a ConversationItemToRowConverter that takes the template context and a ConversationItem, so I'll use it. I'll convert each ConversationItem in wrap as I copy it, and leave every other item type exactly as it is.

The other option is to teach every consumer of the row list about conversations, but then the logic is spread across many places. Doing the conversion at the point where items are wrapped keeps it in one place. I still need to check whether the sectioned-list and Pane wrap paths should convert too; they probably reach the same item types. A test should load the example messages screen and check that the conversation title appears as a row. It should also check that plain rows still pass through unchanged.